The Curve tab's canvas draws its points inset from the canvas edges, with padding at the start and at the top. Nothing checks that a press lands on the point the user actually sees. If touch hit-testing ever mixes up on-screen pixels and curve values, a press could grab a different point, or none, and the curve would move in a way the user did not ask for. I want a regression check where a press on a drawn point, followed by a drag downward, moves that point and leaves every other point where it was.

This file already runs Robolectric tests against `BrightnessPanel` and `AdjustmentDraftModel`, such as the reset case that calls `OwnerCleanupAction`. None of them send real touches to the canvas drawn by `drawCurvePoints`. So the mapping between padded screen positions and curve values is untested where it matters most: when a drawn point's pixel position and some other point's data values happen to match. I only add a test here. Whether the hit-test in the panel is correct today still needs a look when the test runs.

I build the trap into the data. The RGB curve has three points, x 0, 100, 255 and y 0, 20, 255. The middle point's values equal the padding offsets, 100 px at the start and 20 px at the top. A press at pixel (100, 20) sits on the drawn first point. Code that treats raw touch pixels as curve values would instead pick the middle point. I call `setContent` with `drawCurvePoints` alone so that no surrounding layout shifts the canvas. Then I take the `ComposeView`'s child and dispatch `MotionEvent`s to it directly. I idle the compose tree after each event so the drag state settles: one down at y 20, moves at 40, 60 and 80, then an up at 80.

The assertions pin the behaviour without depending on the exact scale. The first y has to rise above 0, which shows the pressed point moved. The remaining y values must still be exactly 20 and 255, which shows the middle and last points were not touched. I print the list in the message so a failure shows which point actually moved. The test has to set `FileManager.sharedPreferences` first, probably because the panel reads preferences while it composes.